The city partner purchase test waits until the fake backend has recorded an order, but that only proves the request arrived, not that the app handled the reply. The test should wait for the app's own reaction to the order, so it is not racing the app.

Right now, after tapping tv_buy_now, the test polls until backend.state's city_partner_orders array has length 1 and then reads that order. The backend probably writes the record while it is still serving the request, before the app has parsed the answer. So the wait can end while the app is still mid-request. The rest of the test and the next one then overlap work the app has not finished. The other suites have the same problem. There I am moving the waits to toasts, popups, started intents or rows leaving a list. Each of those is something the app does only after the response comes back.

For this screen, the app's reaction is that it stores the order's number under "order_sn" through SPUtils, ready for the payment result. I wait for SPUtils.getInstance().getString("order_sn") to be non-empty. That should come back empty when the key is missing. The backend checks on name and pay_type stay after the wait, so the test still proves the order was stored. One thing still needs a look: whether shared preferences are cleared between tests. If they are not, a leftover order_sn would end the wait at once.